File and PDF addresses are hardcoded as full host-and-port strings throughout the app. This includes the PDF download links in the search screen. Pointing the app at a different server therefore means editing every literal by hand. The search screen, and everywhere else, should build these addresses from one central place so the server can be changed consistently.

In SearchActivity, a tapped result builds its PDF URL from a literal base: the skjc_qk path when columnType is "5" (periodical), and the skjc_bz path otherwise (newspaper). It then appends a prefix of fileName (10 characters or 12 characters), a slash, the fileName and ".pdf". The same pattern appears in the reading log, the periodical list, the share presenters, portrait saving, the APK update and the home media adapter. The hosts differ from place to place, so there is no single switch.

I'll wrap each literal base in ApiClient.serverUrl(...). That keeps the suffix logic intact and lets ApiClient decide the real host. I'm not rewriting each call site to a new constant, because the existing strings carry distinct paths that are worth keeping as they are. This file needs the ApiClient import. The substring bounds stay the same. A test should check that serverUrl's output is concatenated with the substring and filename for both branches.